The action string "camera.action.CONFIGURATION_CHANGED" is typed out as a literal in many presenters, in both their intent filters and their receivers. One typo would make a receiver silently stop getting broadcasts. The action names should be defined once and shared by everyone who uses them.

Today ToastGuidePresenter builds its IntentFilter with the literal "camera.action.CONFIGURATION_CHANGED" and registers it through EmojiLocalBroadcastManager.register. Its configurationReceiver then compares the incoming action against the same literal and recomputes the display rotation. Many other presenters repeat this pattern: EmojiOptionPanelPresenter, PopupGuidePresenter, DisplayCutoutAnimationPresenter, TimerCountingPresenter, FilterPanelPresenter, PreviewActionBarPresenter and QuickSettingsPresenter. QuickSettingsPresenter also uses "camera.action.UPDATE_CHECK_COMPLETED". Nothing ties the filter string to the comparison string, or any presenter's string to what the sender broadcasts.

Since every presenter already goes through EmojiLocalBroadcastManager, that class is the natural place for public constant fields: ACTION_CONFIGURATION_CHANGED and ACTION_UPDATE_CHECK_COMPLETED. A new constants class would add a second place to look. The values must be compile-time constants because several receivers use them as switch case labels. The string values stay the same, so behaviour does not change. Whatever code sends these broadcasts probably still uses the literals and needs a look so it can use the same constants. A test should check that a broadcast with the constant's value still reaches the registered receiver and triggers the rotation check.